Several local variable and parameter names in the Banner class describe the wrong thing. The adaptive banner height, which is in dp, is held in a variable called heightPx, and the value passed on for the banner floor calculation is called rev. Rename them so each name says what the value holds and its unit, without changing behaviour.

Right now the banner setup reads MaxAdFormat.BANNER.getAdaptiveSize(activity).getHeight(), which the comment says is in dp, into a variable named heightPx. It then converts it with AppLovinSdkUtils.dpToPx into a variable named height. A reader could easily pass the "px" value somewhere that expects pixels and get the unit wrong. I'll call the dp value heightDp and the converted value heightPx, and pass heightPx to the FrameLayout.LayoutParams constructor. The conversion call, gravity and width stay as they are. In onAdRevenueReceived, the double is what BannerPcf.updateBannerImpressionReceived uses for the ecpm floor calculation, so I'll call it cpm rather than rev. I'm inferring that meaning from the comment and that use, and callers pass it by position, so renaming the parameter changes no call site.

The same kind of cleanup runs through the sibling classes: adUnitId in Interstitial, the hashed advertising ID and the ironSource switch names in MediationBridge, and closedEarlyUnrewarded in RewardedVideo. This is a pure rename, so no new test is needed. The existing layout and revenue behaviour should stay the same, and a compile check is enough.